PhoneCallMapper and the call code around it refer to library types and logging through short, unreadable names such as g.a.z.h_2 and l.a.a.c, and they import Messages from the wrong package. They should use the real RxJava function type, Timber logging and codec.frame.Messages, so the code builds against the actual libraries and is easy to read.

PhoneCallMapper implements the interface g.a.z.h_2 to turn a Messages.Container into a CallGroupIdentifiableEvent. It logs each participant through l.a.a.c and imports Messages from gap.protocol.api. None of those names say what they are. The sibling call classes (OutgoingCallLoader, HandshakeCallMapper, CallResponseMapper, CallErrorFallback, UserToInputMapper) are moving to io.reactivex.functions.Function, io.reactivex.Single and Timber, and their Messages import is moving to codec.frame. This file has to match, because OutgoingCallLoader passes PhoneCallMapper to map(), and that call expects a Function.

I use fully qualified names inline, the same way the other files do, instead of adding imports. l.a.a.c becomes Timber.i, which keeps the same level that HandshakeCallMapper uses for its c calls. apply's body and the footer and participant logic stay as they are. A test should check that OutgoingCallLoader still compiles and that mapping a container yields the same participants as before.